In TweetListView's pull-to-refresh touch handling, the refreshing state is written as a bare literal 2 on finger release. A doc comment has to explain that the number means refreshing. The code should name the state directly, so readers don't decode magic numbers and the logic stays correct if state values change.

In the ACTION_UP branch of onTouchEvent, the code checks that refreshState is not 2 and not STATE_LOADING. It then moves a short pull (STATE_PULL) to STATE_IDLE and a full pull (STATE_RELEASE) to 2 before calling updateHeader and refreshData. The doc comment above the state constants even says the literal 2 is STATE_REFRESHING, so the named constant is right there. The literal is used only because nobody replaced it. It works today, but it hides intent, and it would silently break if the constant's value were ever changed.

I'll use STATE_REFRESHING in both the comparison and the assignment, and drop the sentence in the comment that explains the literal. Behavior stays identical because the value is the same. I should probably search the rest of the class for other bare 2s tied to refreshState. A quick test can confirm that a full pull plus release still enters refreshing once, and that release during refresh or load does nothing.